The My Channels screen does not fit the rest of the app. It expects the model under its own intent extra name, where every other screen uses "selected_model". It lists channels the user marked hidden. Shaking can land on a hidden row. Pressing back does not return cleanly to the remote keyboard showing the brand's name. The channels screen should take the model the same way the other screens do. It should show and cycle through only the channels that are not hidden, and pressing back should open the keyboard titled with the brand.

Today the channels test builds its model by hand. It calls PathUtils.applyModelConfig and sets the path to PathUtils.getModelDir, then opens MyChannelsActivity with the model under the "selectedDevice" extra. Elsewhere the app is settling on "selected_model": DeviceSelectionActivity hands its pick to the keyboard under that key, and the favourites screen does too. So the channels screen is the odd one out. Once it reads "selected_model", the test has to pass the model that way or the screen opens with nothing.

The hand-built model also lacks what the keyboard needs. DeviceSelectionActivity's confirm now saves its pick through ModelTestActivity.storeModel "so the keyboard finds its codes and name", and the keyboard tests now lean on that same call. The channels setup should do the same, writing into the app's shared preferences editor. That way the model has its path, its stored state and, probably, its display name. I prefer this over copying the individual setter calls into one more test, because a single saving routine keeps the tests in step with what the real flow stores.

The behaviour I want pinned down is hiding. A ChannelSetting built with the third argument true is hidden. In the manage test the saved list keeps a hidden "B" next to the new "12". Today the returning screen is only checked for "12" at the second row, which quietly accepts that the hidden channel still shows in the first. The test should instead require the list to hold exactly one row, with "12" at position 0. For shaking, I add a hidden "H" after "A" and "B" and start from the second visible row. A shake must then wrap to the first shown row, not step onto "H", and still send once it stops, with no second move within 5 s. The edge case is a hidden entry sitting at the end of the stored list, where a naive index over all channels would pick it.

Finally, back from the channels screen should start KeyboardActivity, and that keyboard's top_bar_main_title should read "Sony". This checks both that the model travels back under the shared extra and that storeModel gave it a display name. The production side probably needs MyChannelsActivity to read the new extra, filter hidden channels for both the list and the shake cycling, and route onBackPressed to the keyboard. I still need to look at exactly where each of those lives.